Callers of the GraphQL client wrapper and the apiCall helper name the same arguments differently from file to file. The service type appears as graphQLServiceType, serviceType, type or service, and the error callbacks as onGraphQLError, onServerError or onError. This makes the code hard to read and review. All callers should use one consistent set of argument names.

In GetAispConnectionsUseCase, watchQuery and awaitQuery take the service as graphQLServiceType and the cache behaviour as fetchPolicy. The result handler uses onSuccess, onGraphQLError and onNetworkError. Other repositories call the same wrapper with their own spellings, such as serviceType, type, service, requestCreator, apiCall, execute, processData and onError. The naming is the only problem. I am settling on graphQLService and fetcher for the wrapper, and call, success, failure and noInternet for the result handling, and applying them across every caller.

Nothing else in this file should change. The AispConnectionsResult mappings, the CacheOnly policy for watching, and the cache ? CacheFirst : NetworkOnly choice stay exactly as they are. Because these are named arguments, any caller I miss fails to compile, so the compiler finds the rest for me. I still need to look at the onNetworkOnly block further up, which keeps its old name, and at the other callers that may not be updated yet. Existing tests should pass unchanged. A test worth keeping here checks that cache true gives CacheFirst and cache false gives NetworkOnly, and that each outcome maps to Success, ServerError or NoInternet.